The interface for a settable BspInfo is called BspInfoHolder2, a name that says nothing about what it is for and is easy to confuse with its implementation, BspInfoHolder. Give the interface a name that describes its role, and update every activity and presenter that uses it. Behaviour must not change.

Right now ChaoBaoActivity imports BspInfoHolder2 and declares checkoutModel as that type, initialised with a new BspInfoHolder. ReceiveInvoiceActivity does the same. CheckoutPresenter, InvoicePresenter, NetInvoicePresenter and CheckInPresenterImpl take the interface in their constructors and store it in fields. The "2" suffix makes the interface look like a second version of the concrete class, not its contract. I am renaming it to BspInfoStore, which describes something that holds a BspInfo you can set and read back.

I am keeping BspInfoHolder as the concrete class name, so only the interface name changes. The rename touches the interface declaration, the implements clause, every field and constructor parameter type, the imports, and the NetInvoicePresenter javadoc. Field names such as bspInfoHolder and checkoutModel stay as they are, so the change is limited to types. Because this is a pure rename, the only real check is that the project compiles. I should also search for any other mention of BspInfoHolder2, for example in comments or reflection. The existing presenter tests should pass without changes apart from type references.